Our screen delegates all extend the same base class, but each one overrides the lifecycle and navigation hooks under different names. View lookup, post-creation setup, visibility changes, back handling, navigation, layout id and the fragment animator are each spelled several ways, and the toolbar back-click interface is named differently too. That makes the screens hard to read side by side and easy to wire up wrong. I want every delegate to use one consistent vocabulary for these hooks, with no change to behaviour. That includes the face-similarity result screen, whose cancel and back paths must keep going where they go today.

Right now FaceSimilarityResultDelegate overrides bindViews(View) to look up the toolbar, images and heart layout. A comment notes that the listeners read those fields, so that step has to run first. It then overrides initViews(Bundle, View) to wire up the toolbar back click, using a ResultBackClickListener cast to BackClickListener. It overrides onPageVisible and onPageInvisible to drive the FaceHeartSpreadLayout. onCancel calls navigateTo(FaceSimilarityDelegate.class). handleBack calls navigateTo(MainDelegate.class) and returns true. Sibling delegates express the same ideas as onBindView, initContent, initData, onHidden, onResumed/onPaused, onBackPressedHandled, startDelegate and even h_. The root problem is that the hook names drifted per screen, not that any single screen is broken.

I'm aligning everything on one set of names. initViews(View) is for finding views. onViewCreated(Bundle, View) is for setup after that. onVisible/onInvisible handle visibility, onBackPressed handles back, and start(...) is the navigation call. On the toolbar side, Finishable replaces BackClickListener. I could have kept one of the existing spellings as canonical and added aliases in the base class. But that would leave two names for every hook and keep the confusion alive. A single rename across all delegates is cleaner, and the @Override annotations will make the compiler flag any delegate that still uses an old name.

This file needs extra care because initViews already exists here with a different signature and a different meaning. The old bindViews(View) becomes initViews(View), and the old initViews(Bundle, View) becomes onViewCreated(Bundle, View). If I rename them in the wrong order or mix up the bodies, the listener wiring could run before the fields are assigned. That would hit the null checks on toolbar, picOne and the other fields. The "must run first" comment has to stay attached to the view-lookup method. The visibility overrides must keep calling super first, as they do now.

Outside this file, ResultBackClickListener presumably has to implement Finishable now, since setOnBackClickListener will take that type. That still needs a look, along with the ToolbarLayout signature and whichever base class declares these hooks. The other delegates get the same treatment: SettingDelegate, ShareDelegate, PalmScanDelegate, and the tarot question and selection screens. Navigation changes from navigateTo/startDelegate to start for both class and instance targets. Any comments that still mention the old hook names should be checked so they do not mislead.

Tests should confirm the behaviour is unchanged. Cancel on the result screen should still go to FaceSimilarityDelegate, and back should go to MainDelegate. onBackPressed should still return true so the press counts as consumed. The heart animation should still respond to visibility changes through the renamed hooks. View lookup should still happen before the listeners are attached, so no field is null when onViewCreated runs.